Pulling down to refresh the "joined" 疯语 list (and the matching dynamic and sent lists) appends the fetched page to the rows already on screen. The list ends up with duplicate posts and new items buried at the bottom. A pull-down should replace the list so the newest posts come first and each appears once. Load-more should keep appending.

Right now reqData receives "down" or "up" and sends it with the request, using adapter.getLastId() as the cursor. But onQaSuccess doesn't know which direction the reply belongs to. It always calls addBackwardList, so a refresh piles the fresh first page onto the old rows. The callback carries only the list, so I'll record the direction myself: reqData sets a field, and onQaSuccess calls adapter.cleanData() before adding when that field says pull-down. The callback's signature belongs to IQaListener, which is shared, so I'd rather not widen it. A null list should still leave the rows alone. Clearing only when a non-null reply arrives means a failed refresh doesn't blank the screen. The empty-view check already looks at the whole list, so it keeps working after a clear.

SendFyFragment, SendDynamicFragment and PartInDynamicFragment have the same pattern and get the same fix. A test should open the fengyu screen, add a newer post, trigger onRefresh, and check that exactly two rows result, with the new one first and the older one second.